The scene code compares weather and time settings against bare numbers: a precipitation type of 1 means snow, and time modes 0, 1 and 2 mean real-clock sync, a fixed time and accelerated fake time. Nothing at the point of use says which number means what, so a mistyped value would compile and misbehave without any warning. The cloud setup also casts to Cloud when the variable's own type already does the job. The scene code should read clearly and behave exactly as it does now, with no visible change to the wallpaper.

Today `Scene` reads `mParams.precipType` and `mParams.timeType` as plain ints and tests them against literals. `onPostRefresh` treats `precipType == 1` as snowing and uses that to scale the darkening from `rainAmount`. The rain and snow setup does the same to choose between `SpriteSheet.Sprite.snowflake` and `rain2`. The refresh path snaps `mTimeOfDay` to `mTargetTod` when `timeType == 0`. The time-update method has two switches on `timeType`. The live branch handles 0 by deriving the time from the wall clock, 1 by copying `mParams.timeOfDay`, and 2 by advancing `mTimeOfDay` by `speedTime` and `actualDaySpeed` and wrapping past 1. The other branch folds 0 and 2 together into a random, mostly-midday time and handles 1 as fixed.

These numbers are not wrong. The problem is that they only make sense if you remember how `MyParams` encodes its settings. I want names that carry the meaning: `MyParams.TIME_TYPE_SYNC`, `TIME_TYPE_FIXED` and `TIME_TYPE_FAKE` for the time modes, and `MyParams.PRECIP_TYPE_SNOW` for snow. I need to confirm these exist on `MyParams` or add them there. They have to be `static final int` compile-time constants, because they become `case` labels. Their values must stay 0, 1, 2 and 1. The settings are probably stored as ints in preferences, so changing a value would silently remap saved settings. An enum would be more type-safe, but it would touch how `MyParams` loads and stores these fields, which is more than I want here. Int constants keep the storage format and every comparison exactly as they are.

The two cloud-building loops assign `model` from either branch of an if/else and then go through `((Cloud)model)` to set `sx`, call `doFlip()` and compute `sy`. The same lines already call `model.getRatio()` and set `model.x`, `model.mScrolls` and `model.layer` without a cast. So the declared type of `model` evidently exposes `sx`, `sy` and `doFlip()` too, and the casts only add noise. I'll drop them and leave the arithmetic as it is: the random factor of `rand.nextFloat() * .6f + .7f`, and `sy` derived from `sx / getRatio()`. One thing to check is whether either branch can produce something other than a `Cloud` whose `doFlip` behaves differently. The cast never changed which method ran, though, so removing it can't change dispatch.

Some edge cases have to survive. The second switch must still share one block between sync and fake through fall-through. Neither switch has a `default`, so an unexpected `timeType` still leaves `mTimeOfDay` untouched, and I'm not changing that here. The `isSnowing` calculation and `showSnow` must still agree, so both should use the same constant.

Other files need the same kind of cleanup. The atlas texture-coordinate code in `Rainbow` and `SegmentedPlane` divides by a hard-coded 1024 where `SpriteSheet.w` and `SpriteSheet.h` say what is meant. I should confirm those equal the current atlas size so the UVs don't move. `TimeManager` divides by a literal 24 where `hoursPerDay` exists. `SpriteSheet` casts the results of `toArray` that are already typed. I'll also look for other places that compare `timeType` or `precipType` to literals, probably in the settings UI, so the names are used consistently.

A test should check that each time and precipitation constant keeps the int value the settings already store. It should also show that, for each time mode, the time update gives the same `mTimeOfDay` as before: sync follows the clock, fixed equals `mParams.timeOfDay`, and fake advances and wraps below 1. Snow mode should still pick the snowflake sprite and the reduced darkening factor.